When a video's reply count is a non-numeric string, caching fails. The whole batch save in VideoCache is aborted by an exception, so no videos from that batch are stored. A malformed count should not discard the batch. It should be stored as zero, the same way an empty count already is.

In VideoCache, each video is turned into an entity. Right now the reply count is set with a ternary. If TextUtils.isEmpty says the string is empty, it becomes 0. Otherwise it goes to Integer.parseInt. Any value that is not a plain integer makes parseInt throw NumberFormatException, for example "1.2k", whitespace, or text from the server. The existing comment says this ends the whole saveVideos call. So one bad field costs the entire batch.

I'll move the conversion into a small helper, toCount. It returns 0 for empty input and catches NumberFormatException to return 0 as well, and I'll update the comment to match. I prefer a helper to try/catch around the whole loop, because that would still drop the video or abort the batch. Values like " 5" probably fall to 0 unless I trim the input first. Tests should cover null, empty, a number, non-numeric text, and a batch with one bad video where every video is still saved.